The store test only checks the timestamp guard on clearing dirty marks for an ordinary touched record. It should also prove that a deleted record's tombstone survives a clear with an older timestamp and is dropped by a matching one, so pending deletions are never lost.

Right now dirtyBookkeepingAndRemoteMergeNewerWins marks "bookmark"/"bk1" with Store.touch. It reads the dirty timestamp, calls clearDirty with t - 1 and expects the entry to stay dirty, then clears with t and expects dirtyTs to be null. Tombstones only come up later, when "space"/"gone" is tombstoned, checked in tombKeys and then dropped with dropDirtyKind. Nothing checks that the timestamp guard in clearDirty covers tombstones. That is the risky case: if a sync clears a deletion with a stale timestamp, the delete never reaches the remote.

Rather than write a separate test, I'll create the bk1 entry with Store.tombstone and keep the same sequence. tombstone probably records a dirty timestamp, because dirtyTs(...)!!.first has to succeed. After the stale clear, "bookmark\nbk1" must still be in tombKeys(). After the matching clear, dirtyTs must be null and the key must be gone from tombKeys(). The existing "space" steps stay as they are. No production code changes with this, so the test pins down behaviour the store should already have. If it fails, I'll need to look at how clearDirty treats tombstones.